When the photo app starts with no stored user id, the splash screen opens nothing. A returning user who has already seen the guide sees no screen and cannot sign in. Without a session, the splash should take the user to phone login.

In SplashActivity, once the guide has been seen, the code reads "userId" from SpUtil. If it is non-empty, it calls MainActivity.start. If it is empty, there is no else branch, so nothing is started. Without a saved session the user ends up with no next screen and no way to log in. GuideActivity has the same gap: its experience button only marks the guide as done and opens the main screen when a user id exists, and otherwise just finishes.

I'll add an else branch in both places that starts VerificationGetActivity, the first step of phone login, using a plain Intent. I'll also update the guide comment to match. If the user id is empty, the guide still won't set is_first_guide_app, so a later launch shows the guide again. I'm leaving that as it is.

A test should cover both paths. One launches the splash with the guide done and no userId. The other taps the guide's button without a userId. In each case the next started activity should be VerificationGetActivity, and with a userId set it should be MainActivity.